The notification action activity still holds its lazily injected collaborators (main navigation installer, router, navigation holder) as a project-local lazy wrapper. Other components have already moved to Dagger's own lazy type. The activity should use Dagger's lazy type too, so that injection stays consistent and the old wrapper can eventually be dropped.

NotificationActionActivity declares mainNavigationInstaller, router and navigationHolder as unnamed.LazyRef fields, which are filled during injection. The delete-notification broadcast receiver is switching from LazyRef.of to DoubleCheck.lazy. Those two wrappers are not the same type, so if the activity's injection code starts producing Dagger lazies, these fields need to be typed as dagger.Lazy or the assignments will not compile. The fix is to swap the import and the three field types. I'll keep the rest alone: componentManager, the lock, the injected flag and viewModel. I'd rather not wrap a Dagger Lazy back into LazyRef, because that keeps two lazy abstractions alive for one job.

Whatever code assigns these fields and calls get() on them probably needs a look to confirm it builds a Dagger Lazy, most likely through DoubleCheck.lazy on the providers. Any call sites that use a LazyRef-specific method would also have to move to get(). A test should check that after injection, each field returns the same instance on repeated get() calls, so the memoization matches what LazyRef gave before.